Every fragment that shares an activity-scoped view model has to cast `baseActivity` to `FragmentActivity` before calling `ViewModelProviders.of`. The cast repeats across many fragments and bottom sheets and is only checked at runtime. The fragments should be able to pass `baseActivity` straight through, and the shared per-activity view model must keep working.

Right now each `getViewModel()` in the booking-service, road-side-assistant, spare-parts, register, change-car-data and installment fragments calls `ViewModelProviders.of(baseActivity as FragmentActivity)`. The cast is needed because `baseActivity` in `BaseFragment` and `BaseBottomSheetFragment` is probably declared with a type that `ViewModelProviders.of` does not accept. The cast does nothing useful: if the host were ever something else, it would fail with a ClassCastException instead of a compile error. I'd rather fix the declared type of `baseActivity` in the base classes once than keep the casts, or add a helper that just hides them.

With that done, each fragment passes `baseActivity` directly, and the unused `FragmentActivity` imports go away. The scope stays the activity, so sibling fragments still get the same view model. That includes the cancellation sheet sharing `requestId` and `InstallmentForm` sharing values with `InstallmentResult`. I still need to check whether `baseActivity` is nullable, because `of` needs a non-null activity. A test should confirm that two fragments in one activity receive the same view model instance.